Tapping the history entry on the gift wall detail screen currently opens the gift history as a separate launched screen, outside the gift wall activity's own navigation. It should open inside the gift wall flow, so that back navigation and shared state behave consistently with the rest of that screen.

Today, action 4 in ClickDispatcher casts the target to GiftWallDetailFragment and hands its activity plus GiftHistoryFragment to FragmentLauncher.launch. That probably starts a generic container, so the history sits outside the gift wall activity's fragment stack and does not share its state. The gift wall activity already routes between its fragments through GiftViewModel, so the cleaner fix is to fetch that activity-scoped view model with ViewModelProvider on requireActivity() and call navigationTo(GiftHistoryFragment::class.java). I scope it to the activity rather than the fragment so the instance matches the one the activity observes. Making a new fragment-scoped model would not drive navigation at all.

The FragmentLauncher import goes away, since this was its only use in this file. ViewModelProvider and GiftViewModel are imported in its place. I still need to confirm that every host of GiftWallDetailFragment observes GiftViewModel, because in a different activity the click would silently do nothing. A test should tap the history button and assert that GiftViewModel receives a navigation request for GiftHistoryFragment.